Every generated fragment subclass in the app casts the result of view lookup by hand. internalFindViewById is already a generic method returning T extends View, yet its body casts findViewById's result to T, and onViewChanged wraps each lookup in an explicit ImageView, TextView, RadioButton or similar cast. This produces redundant-cast warnings and widget imports that are only there for the casts. We want the lookups to rely on type inference so the code is shorter and the warnings go away. Which view each field is bound to, and the order of binding, must not change.

Right now internalFindViewById returns null when contentView_ is null and otherwise returns contentView_.findViewById(id) with an explicit (T) cast. In onViewChanged each field, caraCirculo through caraBoca in this fragment, gets its value from hasViews.internalFindViewById(R.id...) wrapped in an ImageView cast, and then initViews() runs. Since both methods are generic on T extends View, the compiler can infer T from the return type or from the field being assigned. That makes the casts redundant, and android.widget.ImageView is imported here only so they compile.

I plan to drop the (T) cast in internalFindViewById and the per-field casts in onViewChanged, then remove the ImageView import. I'm choosing inference over narrowing the return type to View and keeping the casts, because the generic signature already supports inference. Doing the same thing in every fragment keeps them consistent. That covers ParentsTestFragment_ with its ViewPager, RadioButton and RelativeLayout fields, plus ColorFragment_, IntroFragment_, BodyFragment_ and FooterFragment_. In each I also remove whatever widget imports become unused. The lookups that assign to a plain View local, like rotar_vista in BodyFragment_, need no change.

Behavior stays the same. Erasure means the checked cast now happens implicitly at the assignment, so a wrong view type would still throw a ClassCastException there. A missing id still yields null, and a null contentView_ still yields null. One thing I need to confirm is that findViewById in the compileSdk is itself generic. That's probably true given the inference relied on elsewhere. If it weren't, the ternary in internalFindViewById would not compile without a cast. I also have to keep the field order and initViews() after all assignments. IntroFragment_ has a comment saying initViews depends on every field being bound first.

No new logic needs its own test. A build with warnings enabled should show the redundant-cast and unused-import warnings are gone. An instrumented inflation of each fragment should show the fields are non-null and of the expected types, and that initViews still runs without errors.